The user small-video list screen converts its preloaded short-video array through an unclear helper, `g_2.y`, imported from `h.m`. That makes the code hard to read and ties it to an odd dependency. The conversion should be plain and readable, and the same videos should still open at the same page and position.

When `isStatus` is true and `shortVideo` is non-null and non-empty, `UserSmallVideoListActivity` passes `g_2.y(shortVideo!!)` to `initVideoData` along with `initPage` and `initPosition`. The name `g_2.y` says nothing about what it does. From the call site it probably turns the array into a list. I plan to use Kotlin's standard `toList()` on `shortVideo!!` and drop the `h.m.g_2` import. This follows the cleanup already under way elsewhere, such as `ScanImageUtil` moving from `a.a_2` calls to `XPopup.Builder` with named methods. I still need to check that `y` has no side effects and keeps element order before replacing it.

The guard for null or empty arrays stays as it is, so an empty or missing list still shows nothing. The else branch that restarts paging from the first page is not touched. A test should check that a preloaded array reaches `initVideoData` as a list with the same elements in the same order, together with the unchanged page and position. It should also check that an empty array leads to no call at all.